When I write a post in the send-dynamic screen, every space and line break in the body is thrown away on send, so "a b\nc" goes out as "abc". Paragraphs and spacing are lost. The length check at send time also measures this stripped text, while the live counter measures the text with whitespace, so the two disagree. Separately, a saved draft with an empty body comes back without its title, forum, sysid and thread. Only leading and trailing whitespace should be dropped, the limit should match the counter, and drafts should always restore those fields.

Two things are wrong here. In the R.id.btn_option branch, mContent is built by trimming the EditText text and then calling replaceAll("\\s*", ""), which deletes every whitespace run, including spaces and newlines inside the text. The user's formatting is destroyed. The 3000-byte UTF-8 check that follows also runs on this stripped string, not on what the live counter measured, which keeps whitespace. So a body the counter shows as slightly over the limit can still pass. I plan to keep only the trim(). That preserves inner spaces and newlines and makes the send-time check measure the same text the counter showed. I'll also fix the comments that describe the old stripping.

The second problem is in initDraftView. Restoring etTitle, mForumid, mSysid and mThreadid is nested inside the !TextUtils.isEmpty(mParamFeed.body) check. A draft with a title but no body therefore loses its title and its target ids. I'll keep only the etContent.setText call under that guard and move the rest out so it always runs. The existing null check on forumid and the empty check on threadid stay as they are. mSysid is still parsed with Integer.valueOf without a guard, which assumes sysid is always a numeric string. Until now that assumption only held for drafts with a body, so I should check that every caller building mParamFeed sets sysid, including title-only drafts.

Tests should pin down these cases. Sending "a b\nc" keeps the space and newline. Surrounding whitespace is still trimmed. A body whose trimmed byte length is over 3000 is rejected even though it contains whitespace. A draft with an empty body and a non-empty title restores the title, forum id, sysid and thread id.